The Hilt base fragment that the share-video screen extends is nearly unreadable. Its lifecycle overrides go by single-letter names such as P, Q, s and X. Its helpers are calls like dp.a_2.a, l4.b_2.c and f_2.b, and the component lookup is j(). Nobody can tell which fragment callbacks it hooks or what the attach-time check guards. Sibling classes in the same flow are also moving to real framework, Kotlin and Hilt names. This class should read in those terms too, with injection, context wrapping and the same-activity attach check behaving as they do now.

Today the class builds a component-aware context wrapper once, lazily. It takes the superclass's context, wraps it in a ViewComponentManager.FragmentContextWrapper, and records a flag from dp.a_2.a(super.s()) that decides whether the wrapper is handed out even when no context is attached. P(Activity) is the activity attach overload. Before initializing, it asserts that any existing wrapper resolves to the same activity. Q(Context) is the context overload. s() returns the wrapper, X wraps the layout inflater, and injectIfNeeded casts j() to FragmentInjector. From the shapes these are plainly onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and generatedComponent(). The opaque names hide that.

I want to rename these to the real framework and Hilt entry points rather than just adding comments, because the sibling files are switching in the same pass. ShareVideoFragment now holds a Player and an OnBackPressedCallback. ViewModelFactoryProvider now speaks in Fragment and HasDefaultViewModelProviderFactory. This class has to line up with the BaseSettingsFragment it overrides. The renames are only correct if BaseSettingsFragment and the other files in the set expose the same real names, so I need to check that they do. Otherwise the overrides stop overriding and quietly lose injection. For the wrapper I plan to use FragmentComponentManager.createContextWrapper over constructing the wrapper class directly. I'll use FragmentComponentManager.findActivity for the attach check, Preconditions.checkState for the assertion, and FragmentGetContextFix.isFixEnabled for the flag. That matches how Hilt's own generated fragments are written, and I still have to confirm that each of those calls is the same thing as the opaque helper it replaces.

The behavior must stay identical. The wrapper is created only when the field is null. The attach check passes when there is no wrapper yet or when findActivity of the wrapper equals the incoming activity. The error message text stays as it is. getContext returns the wrapper only when super.getContext() is non-null or the flag is set, and otherwise falls through to the same tail as before. injected6 is set before injecting, so the second onAttach overload does not inject again. The inflater is still cloned with a fragment-scoped wrapper around the inflater.

A test should attach the fragment and check that injectFragment runs exactly once, even though both onAttach overloads fire. It should check that getContext returns the same wrapper instance on repeated calls. It should check that reattaching to a different activity fails with the "onAttach called multiple times" message. Finally, it should check that views inflated through onGetLayoutInflater get a context that wraps the fragment.